The camera page's music presenter has no way for the page that hosts it to drive it. It cannot be told when the page is resumed or paused, or when the user switches between photo, video or other camera types. It also cannot be told when a recording ends, or to clear the current selection. Nor can the page ask whether music is actually playing. Music should only be active during normal video shooting on a resumed page. Switching modes should keep the chosen track, and the music entry should reappear after a recording.

Today MusicPresenter keeps selectedMusic, a disabled state changed through setDisabled, an isRecording flag, and showView. It has nothing that tracks whether the camera page is in the foreground. So nothing can answer "is music playing". I'll add a private resumed flag with a setter. isPlaying will then be resumed, a non-null selectedMusic and not disabled all at once. For modes, the simplest rule is to disable whenever it is photo mode or not the normal type. I'll route that through setDisabled(..., true) rather than clearing selectedMusic, so returning to normal video restores the same track. Resuming on the camera tab likewise calls setDisabled(false, true). The meaning of setDisabled's second argument still needs a look.

When a recording ends, isRecording is cleared and showView is called so the entry comes back. To reset, I'll reuse musicListener.onImportStarted(), since an import already drops the selection. A second clearing path would drift from it. The caller, probably the camera fragment, still has to call these hooks from its lifecycle, mode switches and recording callbacks. Tests should pin down several things: isPlaying is false while paused or in photo mode, a selection survives a photo-to-video round trip, and stopRecording shows the entry again.